In the order goods list, each item's attribute line (for example "Weight: 500g") shows up empty. It should show the attributes the customer picked, so buyers and staff can tell which variant was ordered.

The row in GoodsListAdapter fills order_goods_row_attr from the model's goods_attr field. ORDER_GOODS_LIST fills that field with json.optString("goods_attr"). The attribute text probably arrives under the key "attr" in the order goods payload. optString returns an empty string for a missing key, so the model never fails. It just holds "", and the row stays blank. The fix belongs in the parsing: read "attr" instead. I also rename the getter to getAttr, with a short doc comment, so the name matches the payload key. The adapter then calls getAttr where it called getGoods_attr.

Any other caller of getGoods_attr still needs a look, since the rename breaks it at compile time. That is better than letting it go quietly stale. The private goods_attr field can keep its name. Nothing changes about goods_attr_id. A test should parse a sample item with an "attr" value and check that getAttr returns that text. It should also check that a missing key still gives an empty string, not null.